In the dialog click listeners and the tasks that build them, the Converter holding a support or download link is named `section`. It is always a URL handed to getDetailUrl or Uri.parse, never a feed section. The misleading name invites misuse and slows reading. It should be renamed to say what it holds, with behaviour unchanged.

FirstRunErrorClickListener takes a Converter in its constructor and stores it in a field called `section`. In onClick it passes that field to manager.getDetailUrl and opens DetailActivity with use_wide_viewport set to false. FirstRunErrorTask builds the listener from getConfig().supportUrl and adds the "learn more" button only when that value is non-null. The value is a link, so `section` misdescribes it. I'll rename the constructor parameter and the field to `url` and leave the intent extras and logic as they are.

The same misnaming appears in FirstRunDetailClickListener, AlertLinkClickListener and ChinaDownloadClickListener, and in the locals of FirstRunErrorTask, FirstRunDialogTask, AlertLinkDialogTask and FlipboardCompatChecker. I'll rename all of them together so the code reads consistently. That includes the alert.link fallback to supportUrl and the downloadUrl that is parsed into a VIEW intent. The field is package-private, so I'll probably want to search for any other reads of `.section` on these classes. No behaviour should change, so a test only needs to confirm that the link still reaches getDetailUrl or Uri.parse.